When the About screen cannot load its data, for example with no connection, the progress dialog closes and nothing else happens. The user is left with an empty screen and no explanation. The screen should tell them to check their internet connection, as other screens are being changed to do.

In the About activity's task, doInBackground starts with an empty string and keeps it if the service call throws. onPostExecute then parses that string. Parsing "" fails with a JSONException, and the catch block only prints the stack trace after the dialog has been closed. So the failure is silent. The simplest place to report it is that JSONException catch: an empty or malformed response both end up there. I don't need to add a result code to doInBackground, which FragmentTopNews does because it returns an Integer. I show a long Toast using R.string.pls_check_internet on ACTIVITY, to match the other screens, and I update the comment in doInBackground to describe the new behaviour.

The generic Exception catch after it stays empty. A failure other than JSON parsing still shows nothing, which I may want to look at separately. Toast is probably already imported here; that still needs a check. A test should feed the task a failing or empty response and confirm that the dialog closes and the toast appears.